Starting the app a second time in a test means first finishing the top screen and settling the old phone by hand, so leftover activities from the earlier start can stay alive. A fresh launch from a new phone should behave like a cold restart, with nothing still open from the last run.

Today each Phone keeps its own stack of ActivityControllers, and launch just starts the shop server and the app again. Nothing touches what an earlier Phone left open. MyPageTest works around this by calling top().finish(), then settle().launch() on the same phone. That only finishes the top activity; anything below it stays alive in the same Robolectric application. To make a new Phone().launch() act as a restart, I'll keep a static reference to the running phone. Before starting, I'll walk its stack from top to bottom and drive each activity through pause, stop and destroy.

I only destroy activities that belong to the current RuntimeEnvironment application and are not already destroyed. An earlier test's phone probably holds activities from a different application instance, and some may have been destroyed already. Going top-down mirrors the real teardown order. After that, MyPageTest can simply launch a new phone. The test should check that settings such as brightness and the refreshed picture survive the restart.